The dependency module registers a photos-continuation singleton and, separately, a LocalSettings singleton built inline. They are the same settings store under two names, which leaves two competing definitions in the graph. The store should be known only as LocalSettings, registered once, so every consumer resolves one shared instance.

Right now the account module binds PhotosContinuation through ModuleDefinition2.PHOTOS_CONTINUATION, whose branch ignores its parameters and returns a new PhotosContinuation. Further down, it also declares single<app.account.LocalSettings> with an inline constructor call. Having two registrations for what should be one store risks callers seeing different instances, and a second binding of the same type could clash once the names line up. I am folding the store into LocalSettings. ModuleDefinition2's branch will construct LocalSettings, its comment about the default branch (index 29 and any uncased index) will name LocalSettings, and the import in both files will change. Then I drop the inline declaration so only the definition-based one remains.

I am keeping the PHOTOS_CONTINUATION constant name to limit churn, even though it no longer matches the type. Any remaining references to PhotosContinuation elsewhere still need a sweep. A test should resolve LocalSettings twice from the module and get the same instance, and check that the module loads with no duplicate or override conflict.